On the wallet home screen, tapping the reading-goods entry does nothing, so users have no way to reach their reading-goods balance and records. The tap should open the reading-goods page, and that page should carry the same source module and id as the other wallet entries.

WalletActivity wires single-click listeners onto its rows. For example, tvPurchaseWorks launches the purchased-works route through UiUtils.startActivityWithDefaults and passes preMdl, preMdlID and 2, so the next screen knows where the wallet was opened from. The clReadGoods container has no listener, which is why tapping it does nothing. ReadGoodsActivity lives in com.elnonix.manga.wallet.read_goods. Its own setup is being reworked alongside this: initCustom and initData, the skeleton loader, and observing UserViewModel.balance. So the entry point just needs to launch it.

I'll follow the purchased-works pattern with the same helper, the same preMdl/preMdlID and the same trailing 2, so the reading-goods page gets identical defaults. Purchased works goes through WalletRoutes.intent, but I'll build a plain Intent to ReadGoodsActivity and import it. That means I should check that Intent is already imported in this file. Because the listener is setOnSingleClickListener, rapid double taps stay debounced. A test should open WalletActivity, reset the click throttle, perform a click on clReadGoods, and assert that the next started activity is ReadGoodsActivity. It should also confirm that the launched page then sets up and requests its details.